In the product list, loan and fixed-term entries show the masked account number at the end of their alias. When the same item is displayed again, for example after scrolling back or rebinding, another copy of the masked number is appended each time, so the label keeps growing. The masked number should appear exactly once.

When the user has set an alias, the bind logic always takes `alias` and concatenates a space plus `EmailMasker.mask(holder.product.number)` for `LoanItem` and `FixedTermItem`. The comment right after this block says the derived alias is stored on the item itself. Later binds of the same item therefore start from a value that already carries the suffix, and each rebind adds another copy. The fix that fits the existing flow is to make the append idempotent. I build the suffix once, then add it only if `alias` does not already end with it. The alternative would be to stop storing the derived alias on the item, but that write-back probably serves other code and needs a separate look, so I leave it alone.

One edge case: a user alias that legitimately ends in the masked string will not get it appended again. That looks acceptable, since the intent is that the number appears once. The branch for unaliased items is untouched. A test should bind the same loan or fixed-term item several times and assert the label contains the masked number only once. It should also check that an alias without the suffix gains it on the first bind.